StatusParcel's parceling code is hard to read and maintain. It extends l5.a_2 and calls cryptic helpers on x.d_2 to write its safe-parcel header and string field. It should use the standard, readable safe-parcel base class and writer, so the serialized format stays exactly as it is and the code can be understood and reviewed.

Today StatusParcel extends l5.a_2. Its writeToParcel opens an object header through x.d_2.u with the magic 20293, writes the message as field 1 through x.d_2.p with a false flag, writes the code by hand as a field-2 header (262146) followed by the int, and then closes the header with x.d_2.x. What those helpers mean is unclear from their names. I am moving the class onto AbstractSafeParcelable. The header handling goes to SafeParcelWriter.beginObjectHeader and finishObjectHeader, and the string goes to SafeParcelWriter.writeString with the same field id and null flag. This is the same move being made elsewhere, where a_2-style helpers are giving way to ChipDrawable, MaterialColors and ColorUtils.

I am keeping the hand-written int header for field 2 rather than switching to a writer call. That leaves the byte layout untouched and keeps the change small. The CREATOR, which is the StatusParcelCreator, reads this layout, so it must still match. It probably also references the old helpers and needs a look. A round-trip test should write a StatusParcel with a non-null message and a code, then read it back through CREATOR. It should do the same with a null message, and assert that both fields survive.